Choosing save from the in-game menu always reports "存档成功!" and marks the save slot as filled, even when the record store can't be written. The player then believes the game is saved when it is not. A failed write should say that saving failed and leave the slot as it was.

Today the menu's save case calls saveGame, then unconditionally sets the message to "存档成功!". saveGame swallows any exception in an empty catch and then sets saveSlotState to 1 anyway. A write to a closed or broken RecordStore therefore looks exactly like a real save, and a later load would find nothing usable. I want saveGame to return a boolean: false from the catch, before saveSlotState is touched, and true after it is set. The menu then picks "存档成功!" or "存档失败!" from that result. Doing the reporting at the single call site keeps the record layout and loadGame unchanged.

The test in MenuTest should start with no save, close canvas.recordStore to force a failure, and go through the menu to save. It should then check that the message is "存档失败!" and that saveSlotState is still 0. After that it reopens the "record" store so the rest of the save-then-load flow runs on a working store.